When zipping logs and dump files fails partway through, for example because a file cannot be read or the disk fills up, the utility leaves file handles open. The input stream for the file being copied and the output stream for the archive stay open. Callers that catch the error and carry on keep leaking descriptors, and a half-written zip can stay locked. Every stream this class opens should be closed whether zipping succeeds or fails. The archives it produces, including their entry names and layout, should stay exactly as they are.

Every method in this class opens its streams and closes them as the last straight-line statements. In the method that builds `zipFileName`, the `ZipOutputStream` over a `FileOutputStream` is finished and closed only after `ZipFiles` returns. Inside `ZipFiles`, each `FileInputStream` is closed only after its read/write loop completes. The two methods that build `zipPathName` and call `zip` with the "dmp" prefix close `out` only after flushing. `zip` closes its `in` only after the copy loop. Any `IOException` thrown by `putNextEntry`, `read` or `write` skips every one of those closes. Both `zipPathName` methods wrap their work in a `catch (Exception e)` that prints the stack trace, so the caller carries on as if nothing leaked, and the leaked archive stream keeps the target file open.

My fix is to pair each open with a `finally` that closes it, and to move only the work that can fail into the `try`. The archive stream is closed in `finally` around `ZipFiles` and `finish()`, or around the `zip` calls and `flush()`. Each per-file input stream is closed in `finally` around its copy loop. try-with-resources would be shorter, but I would first need to confirm what language level and platform level the project targets, and plain try/finally works everywhere. It also keeps the diff small and matches the existing style. I am not changing behaviour on the success path, so `finish()` and `flush()` still run before `close()`, and `closeEntry()` in `ZipFiles` still runs after the input stream is closed.

There are a few edge cases. If `close()` in a `finally` throws while an exception is already propagating, the original exception is lost. I accept that trade-off for now, because the bigger problem is the leaked handle. In both `ZipFiles` and `zip`, the `FileInputStream` is opened outside the new `try`, so a failure to open it leaks nothing. In `zip` that failure happens after `putNextEntry` has already run, which leaves an entry open. The outer `finally` closing the archive stream still releases the underlying file. The recursive directory branches need no change, because they open nothing themselves. Closing the archive in `finally` after a failure may leave a truncated zip on disk. Deleting that partial file is a separate concern, and I am not taking it on here.

Nothing outside this class needs to change, because no signatures change. The `zipPathName` methods still return their path on success and fall into their existing catch on failure. Callers of the `zipFileName` method still get the exception thrown to them. I should still check how callers use the return value on failure, but that is separate from this fix.

A test should pin down two things. The first is that archive contents are unchanged. Zipping a folder such as /a/logs holding x.txt should still produce the entry "logs/x.txt", and the combined archive should still group entries under the "logs" and "dmp" prefixes with identical bytes. The second is that a failing source no longer leaks. For example, a test can point the zipper at a file that throws on read, or use a stream stub, and then assert that both the input and output streams were closed. On platforms that lock open files, a simpler check is that the output file can be deleted or reopened right after the failure.